The view binding classes for our report screens, including the e-lock status filter screen, implement an interface and call a lookup helper whose names are unclear: `n1.a_2` and `n1.b_2.a`. Nobody reading them can tell what contract the class fulfils or what the lookup does without digging elsewhere. These bindings should use the standard AndroidX view binding interface and its child-view lookup. That makes them readable and consistent with the rest of the ecosystem, and code that expects a ViewBinding can work with them. The way each screen binds and reports a missing view must stay the same.

Right now `ElockStatusFilterFragment` declares `implements n1.a_2`. In its bind logic it finds every child through `n1.b_2.a(rootView, id)`. The children are the app bar, the frame container, the two included panels (no-data and toolbar), three `CustomRadioButton`s, the `BaseRecyclerView`, the `RadioGroup` and the `SearchView`. Each lookup sets `id` first. If the result is null, it breaks out of the `missingId` block, so the error path can report the id that was not found. The included panels are wrapped right away in `NoDataLayoutBinding.bind` and `ToolbarBinding.bind`.

The trouble is only naming and contract. `n1.a_2` and `n1.b_2.a` say nothing about their purpose. From how they are used, they behave like the ViewBinding interface and `ViewBindings.findChildViewById`, a nullable lookup by id under a root. I plan to switch the class to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. Then the file reads like any other generated binding, and any generic code typed against `ViewBinding` accepts it.

I could keep the odd names and add comments or aliases. That leaves two parallel contracts in the codebase, and it gives no compatibility with libraries or base classes written against the AndroidX interface. Swapping in the real types is the cleaner fix. It should be safe, because the class already exposes a root view, which is what `ViewBinding` requires. Whether `getRoot` is declared exactly as the interface expects still needs a check when this compiles. I also need to confirm the viewbinding artifact is on the module's dependency list.

The behaviour to preserve is the order of the lookups and the null-check-then-break pattern. A comment in `FilterFragmentEfficiencyBinding` warns that reordering the lookups changes which id the error reports. Each call is replaced in place, and the `id` assignments and casts stay as they are. `findChildViewById` returns null for a missing child, just as the old helper's null checks assume, so the `missingId` path keeps working. The nested panel bindings still bind immediately after their lookup. A failure inside those nested binds therefore still stops the block before later views are checked.

This is not a one-file job. The same pattern appears in `FilterFragmentEfficiencyBinding`, `CardReportDataLayout`, `FuelManualCalibrationFragment`, `ActivityBaseReportDetailBinding` and probably many more. Each needs the same interface swap, the same lookup swap and the two AndroidX imports. Some of them import `n1.a_2` and `n1.b_2` by short name, and those imports have to go. Once no binding references the `n1` types, I should check whether anything else still uses them before considering removal. Callers that typed a variable or parameter as `n1.a_2` will need updating too, and I still have to search for those.

A test should inflate or bind this layout and assert that every exposed field is non-null and that the root is the `LinearLayout`. A second test should bind a layout that lacks one of the ids, for example `rbStatus`, and check that the exception message names that id. That pins down the lookup order and the missing-id reporting. A compile-level check that the binding can be assigned to a `ViewBinding` reference covers the interface change.